On later launches with no splash ad cached yet, the ad screen can open the main screen twice: once straight away, and again when its countdown runs out. The main screen should open once, at once, so users never see it stacked twice.

Today LaunchTest only checks that a later run (isFirstLogin false) hands off to AdActivity. It never drives AdActivity itself. LoginTest has to cancel the screen's timer by hand through AdActivity.getTimer before it checks the next activity. That points to the cause. With no ad cached, AdActivity goes on to MainActivity at once but probably still starts its countdown, and when the countdown ends it opens MainActivity a second time. I would rather fix this in AdActivity, so the no-ad path never arms the timer, or cancels it when it leaves, than keep tests cancelling it from outside. That hides the bug instead of removing it.

The test should build AdActivity from the intent LaunchActivity produced. It should assert that the next started activity is MainActivity, and that no further activity is queued after that. Once the fix is in, the manual timer cancel in LoginTest is no longer needed. I still need to check the cached-ad path, where the countdown should still lead on to the main screen exactly once.